ShortCutActivity fires a background request to record a shortcut download. When that request fails, the connection is never released, and when it succeeds the response stream is left open. The request should always free its connection and stream, succeed or fail, so repeated shortcut use doesn't leak network resources.

Right now the thread's run method opens an HttpURLConnection and calls getInputStream only to send the request. It never reads or closes that stream, and it calls disconnect on the success path only. If openConnection or getInputStream throws, for example on a server error status or a network failure, the catch logs the exception and skips disconnect entirely.

I'll declare conn outside the try, close the stream right after opening it, and move disconnect into a finally guarded by a null check, since the URL constructor or openConnection can throw before conn is assigned. Reading the body isn't needed, because closing the stream is enough. The same pattern applies to the identical count request in WorknetPluginManager and to downloadBitmap in FCMService. A test should check that disconnect runs when getInputStream throws and that a null conn causes no crash.